The virtual direct-purchase screen, where users recharge a phone number or an account, does not line up with the app's shared classes. It calls helpers, callbacks and dialog builders under names and signatures that the rest of the project apparently does not offer, so the screen cannot be built as it stands. It should compile against the project's real APIs and keep its current behaviour: showing and clearing the recharge history per product type, displaying the settlement price, toasting request errors, confirming before clearing history, and reacting to the keyboard.

Right now the activity reads the recharge history for tag 1 and tag 2 products through App.getInstance().getPhoneRechargeHistory() and getAccountRechargeHistory(), and clears it with the matching setters. It overrides onFailure on AKCNetObserver and toasts with ToastUtils.getInstance().show(). It formats prices with StringUtils.formatPrice(jiesuanjia / 100.0d). It builds the clear-history dialog with ConfirmDialog.newInstance(), setMessage and setMessageGravity, and it implements listener callbacks named onHistoryItemClick and onKeyboardChanged. None of these names seem to match what the surrounding classes declare, so I have to adapt each call site and check each one against its real declaration.

For the history I'll stop relying on dedicated getters on App. Instead I'll read and write the values through App.getAppConfig().get(key, "") and set(key, value), with two private constants, PHONE_RECHARGE_HISTORY and ACCOUNT_RECHARGE_HISTORY. Adding accessors to App would also work, but it spreads a screen-specific detail into the application class, and the generic config store already supports string keys with a default value. The risk is the key strings. Whatever code saves a new entry after a successful purchase has to use exactly "phone_recharge_history" and "account_recharge_history". If it uses other keys, the list will quietly show as empty. I still need to look at where history is written, probably the submit or payment path, and make it use the same constants or keys. The stored format stays a ":"-separated string, and an empty string still means no history, which the StringUtils.isEmpty check already handles.

On the network callbacks, the override becomes onFailed(MXNetException) and the toast becomes showShort. This applies both to the product-detail request and to the directBuy request. Each branch still calls cancelProgress, so the spinner doesn't stay up after an error. For the price, I'll switch to StringUtils.getPriceString(jiesuanjia) without dividing by 100. I need to confirm that getPriceString expects the raw value in cents and does the conversion itself. If it doesn't, the settlement price on priceTv and directBuyMoneyTv would be off by a factor of a hundred.

The dialog becomes ConfirmDialog.getInstance("确定清除历史记录"). That call has no explicit message gravity, so the Gravity import goes away. I should check that the default layout still centers a single short line acceptably. The positive button still clears only tags 1 and 2, because other tags keep no history, and then dismisses.

The listener renames to onPhoneClick and onChange only make sense if the history adapter's interface and GlobalLayoutListener's callback really declare those names. The comments in onTextChanged and next to the addOnGlobalLayoutListener call refer to the keyboard callback by name, so they need the new name too. Behaviour doesn't change: a click sets the text, which re-runs the watcher to format tag 1 numbers. A keyboard show opens the history panel, and a keyboard hide re-enables submit. The view binding class has to agree as well. Its ids need to be the ones the @BindView fields name, all taken from the app's R rather than the hybrid library's, and the scroll view type it casts to needs to exist.

A test should check several things. History saved under each key appears for the matching tag and nowhere else. Clearing empties only that tag's entry. A known cent value renders as the expected price string. A failed request shows a toast and hides the progress indicator. Hiding the keyboard with a non-empty field enables submit again.